In the toolbar lookup of AppConfigPage, the two Toolbar locals are called toolbar1 and toolbar2. The names don't say which one is the activity toolbar and which is the page toolbar. That makes the precedence rule harder to read and easy to get backwards. The locals should have descriptive names, and behavior should stay exactly the same.

The method looks up two toolbars on the activity by id: R.id.activity_toolbar and R.id.common_page_toolbar. If the activity toolbar exists, it hides the page toolbar with View.GONE and returns the activity toolbar. Otherwise it returns the page toolbar, which may be null. A comment explains that the activity toolbar wins. The numbered names toolbar1 and toolbar2 force the reader to match each one back to its id to follow that rule. I'll rename them to activityToolbar and pageToolbar so the names match the ids and the comment.

This is a rename of local variables only. The lookups, the null checks, the order of precedence and the early return when activity is null all stay as they are. Nothing outside the method refers to these locals, so no other code has to change. I could also restructure the branching, but that would risk changing behavior for no gain. The existing behavior is the thing to test. With both toolbars present, the activity toolbar is returned and the page toolbar becomes GONE. With only the page toolbar present, it is returned and its visibility is left alone.